Tests cannot easily see what the stub API server did during a run. LoginTest attaches its own logging handler to fish the SMS code out of the "stubserver" logger, that handler is never removed, and other tests have no way to count how often a route was requested. Every test should get the server's log and be able to check request counts, cleaned up after each test.

At present, AppTestBase starts an ApiServer before each test and stops it afterwards, and it knows nothing about what the server logs. LoginTest adds an anonymous Handler to the "stubserver" logger inside its test method. That handler keeps a field updated with the code from the "sms code for 13800001111: " message, and nothing ever removes it, so it lives on across tests on the shared static logger. The new StyleTest checks that things happen a set number of times, such as processing each age once. For that it needs per-route request counts, and I'd rather not copy the handler trick again.

I'll move the capture into the base class. It gets a handler that appends every message to a serverLog list, attached in @Before right after the server starts and detached in @After before stop. The list is a CopyOnWriteArrayList because the server logs from its own threads while the test reads on the main looper. I'll add a requests(route) helper that counts exact matches, which assumes the server logs each request's route as a bare message. That should be confirmed on the server side. LoginTest then reads its SMS code from serverLog after the "验证码已发送" toast and drops its own handler and field. The list is per-instance, so it starts empty for each test. Tests that call restartServer probably keep working, since the handler is on the named logger and not on the server.